The finance calendar share code has fallen out of step with the code it depends on. The calendar adapter's row holder, its item lookup and the share panel builder have all changed, and the share helper no longer builds against them. Also, a position with no item behind it should count as "not selected" instead of crashing. The calendar share flow (checking which rows are selected, rendering them into a share image with hidden markers turned off, and opening the share panel with its advertisement) should work the same as before.

The share helper does three things. It decides whether a row belongs in the share by reading the row's type code (1001 to 1008), casting adapter.getItemAt(position) to the matching FinanceCalendarBean list-bean type and checking membership in the matching list of the bean from buildCalendarBean(). It renders rows off-screen, creating and binding holders, and for a CalendarHolder it hides binding.shareHiddenView. Finally it sets up the share panel, applying the advertisement in customSharePanel and then calling show().

Each of those steps now runs into a changed API. getItemAt probably returns a nullable value now, and a cast to the non-null bean type would fail on null before contains() is ever reached. Casting to the nullable form of each bean type avoids that. The Kotlin lists accept a nullable argument to contains(), so a missing item simply counts as not selected, which is the behaviour I want. A wrong type still throws a ClassCastException, as it should, because that means the type code and the item disagree. I keep the existing if/else chain on type codes rather than rewriting it as a when, so the change stays small and the suppression annotation still applies.

InformationCalendarAdapter.CalendarHolder has become generic, probably over its binding type now that the rows use view bindings. A bare type check no longer compiles, so I match it with a star projection. The property I touch is still shareHiddenView on binding. The stock-right binding has first and second hidden views instead, so I need to confirm which holder serves that row and whether its hidden views are handled in a branch outside this part. In the share builder, customSharePanel now appears to take a lambda with a receiver, so the panel is this rather than it. The terminal call is now build(). I still need to check that build() actually displays the panel, or whether callers must show it themselves, so that sharing doesn't silently stop opening.

Tests should pin down the following. A selection check on a position whose item is null returns false rather than throwing. A selected economic or IPO item is still reported as contained. Type codes outside 1001 to 1008 still return false. The rendered share image still has shareHiddenView set to GONE for calendar holders. Opening the share still shows the panel with the advertisement applied to it.